When a comment posts successfully, the app shows a success dialog and then closes the screen at once, so the confirmation is lost or glitches. When posting fails at the network level, the progress dialog just disappears with no message. Users should get a visible confirmation on success and an error message on failure.

In CommentActivity's callback for the comment request, a successful response with status "ok" calls DialogUtil.show(INSTANCE, "评论成功!", false) and then finish() right away. A dialog belongs to the activity's window, so finishing immediately either tears it down before the user sees it or probably leaks the window. A toast is not tied to the activity and survives finish(), so I'll use ContentUtil.makeToast, which the same callback already uses for the server error message. Keeping finish() is still what we want after a successful post. I'll update the comment to say it finishes after the message is shown.

In onFailure the code only dismisses the progress dialog, which leaves the user with nothing. I'll add a toast "网络错误!" after the dismiss and leave the activity open so they can retry. A test should check that success shows the toast and finishes the activity, and that a failure shows the network error and does not finish.